The free-text and link generation flows each hand generation results to a different callback class, even though both run the same kind of tagged generate call with a config and a tag. The two flows should share one result dispatcher so their generation results are handled consistently and there is less duplicated callback code.

Today FreeTextFragment passes a GenerateResultHandler built from the presenter, the GenerateTaskConfig, the tag 14 and false to contentPresenter.generate. LinkGenerationFragment does the same job through a differently named class that takes its arguments in a different order: presenter, 14, config. Both flows are "generate with this config under tag 14", so keeping two handler types means two places where result handling can drift apart. I am moving both call sites to one shared dispatcher in app.core2 that takes presenter, config, tag and a flag, matching the argument order the free-text path already uses. I am choosing this over keeping GenerateResultHandler and pointing the link flow at it, because the new class lives in a shared core package and not a callback-specific one.

In this file, only the import and the one constructor call change. The config, base params and the false argument to generate stay the same. GenerateResultHandler probably has other users, and I still need to check them before anything is deleted. A test should check that a free-text generation still produces a result tagged 14 with the same config it was started with.